The JSON adapter for AudioStream imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear nl package, and JsonErrors from an unclear pl package, rather than from the real Moshi library. It should use Moshi's actual types and its error helpers so the adapter resolves against the library the project depends on, matching the other generated adapters.

Right now AudioStreamJsonAdapter reads source and extra from the object. A JSON null for source throws JsonErrors.unexpectedNull("source", "source", reader). A null or absent extra just stays null. If source is still null once the object ends, JsonErrors.missingProperty is thrown. The imports point at nl.JsonAdapter, nl.JsonReader, nl.JsonWriter, nl.Moshi and pl.JsonErrors, and it is unclear what those packages are. I'm moving the four core types to com.squareup.moshi, and the error helpers to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Writing local wrappers would only add another layer that has to match Moshi's messages.

The behaviour has to stay identical: same arguments, same throw points, extra still nullable. The same swap applies to ChannelDataJsonAdapter, ProgramResponseJsonAdapter and ItemJsonAdapter, and probably to other adapters that still need a look. A test should check three things. A null source fails with unexpectedNull. A missing source fails only after the object ends. A null or absent extra parses without error.